The coroutine steps that combine movies with their stats map refer to the Kotlin runtime only through short names such as K6.i_2, R6.f_2, I6.d_2, E6.A_2.a, E6.a_2.e and S6.j_2.f. From these it is hard to tell what the class extends, what it implements, or what each call does. That makes these steps hard to review and risky to change. The code should refer to the standard Kotlin types and helpers for coroutine lambdas, continuations, Unit, result checking and null checks by their real names. Behaviour must stay exactly the same.

LoadMoviesCoroutine is a three-argument suspend step. It takes a movie list, a map and a continuation, picks a branch by $r8$classId, copies the inputs into a fresh instance and runs it with the Unit value. Branch 0 checks the incoming result and wraps the list and map in a PlaylistsUiState. Branch 1 null-checks each MovieEntity and its streamKey, then looks up stats under the "vod:<playlistId>:<streamKey>" key. The logic is sound. The problem is that the superclass, the interface, the continuation type, the Unit constant, the result check and the null check all appear under names whose meaning is unclear.

I will write the fully qualified names where they appear: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.jvm.functions.Function3 as the interface, kotlin.coroutines.Continuation for the continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and Intrinsics.checkNotNullParameter. Adding imports would read a little shorter. Qualified names, though, keep the edit confined to the lines that use these types and leave the import block alone. I am keeping the method names t and the three-argument entry point as they are, and I am leaving other helpers such as F6.o_2.U untouched for now. Renaming those would mean checking every override against the superclass, which is a separate step.

The main risk is changing behaviour by accident. The null checks on movie and streamKey must still run before the stats lookup, so a null value throws where it did before. The result check must still come first in both branches. The Unit argument passed to t must stay the same. Both classId branches need the identical change so they stay symmetric.

The same conversion has to happen in the sibling Function2 steps: FilterContinuation, RelayStartCoroutine and CheckForUpdates. There the factory method p(completion, value) becomes create(value, completion), so its callers in k must pass the arguments in the new order. A test should run both branches. Branch 0 should return a PlaylistsUiState holding the same list and map. Branch 1 should give null stats for a missing key and throw for a null movie or a null streamKey. A failed incoming result should be rethrown in either branch.